When a completed sale is loaded as an invoice for the sale invoice screen or the refund checkout, the provider has no single path that turns the sales service's sale into a completed invoice with that invoice's loyalty points attached. Loaded invoices should carry their loyalty points, or none when the points could not be loaded.

CompletedInvoiceProvider loads completed invoices from the sales service. Building the completed invoice from a CovaSalesSale belongs to the CovaSalesResultFactory, which the graph's invoice mapper provides. Its create takes the sale and an InvoiceLoyaltyPointsData that may be null when the points could not be loaded. The provider probably already holds this factory as covaSalesResultFactory, but it has no small helper that hands a sale and its points to it. So every load path would have to repeat that call itself.

I am adding a private extension on CovaSalesSale that takes the nullable loyalty points and returns SalesInvoiceBase by calling create on the factory. Because it is a member of the provider, it could read the property directly. I pass the provider in explicitly instead so the call site shows which factory builds the invoice. The null case passes straight through, since the factory already accepts missing points, and I keep the helper private so nothing outside the provider depends on it.

The load paths in the provider still need a look to see where this helper should be used. A test should check that a lookup returns exactly what the factory builds from that sale and those points, and that missing points reach the factory as null rather than making the lookup fail.